Several unit conversions give wrong answers. Milliwatts, dynes, terahertz, degrees per second and metres of mercury convert by the wrong factor: some are off by many orders of magnitude, and degrees per second is off by ten times. In the volume list, tablespoon is missing and teaspoon appears twice. Each factor should agree with its neighbouring units, for example 1 W = 1000 mW, 1 N = 100000 dyn, 1 THz = 1000 GHz, 1 r/s = 360 °/s and 1 m Hg = 100 cm Hg. The volume symbols should name tablespoon.

Each category is a table of factors that turn one unit into the base unit: W for powers, N for forces, Hz for freqs, and most likely Pa for pressures, given millibar at 100.0. A few entries are inverted or scaled wrong. mW is 1000000.0 when it should be 0.001. Dyne is 100_000.0 when it should be 1e-5. THz is 1e-12 when it should be 1e12. Meter Hg is 133.322390, which is the millimetre figure, so it should be 133322.390. °/sec is 1/3600.0, but °/min at 1/21600 and °/hour at 1/1296000 both show the pattern is 1/360. In volumeSyms, "tsp" appears twice where the first should be "tbsp". This is a plain data fix. I won't change the conversion logic, because its other entries agree with one another.

The best test checks each fixed factor against a trusted neighbour, using a UnitCategory built straight from the arrays with selection1 and selection2 set by index and converting 1.0. The checks are W to mW giving 1000, N to dyne giving 100000, THz to GHz giving 1000, r/s to °/s giving 360, and m Hg to cm Hg giving 100, each with a small tolerance. That catches both inversions and powers-of-ten slips. The same batch also makes grouped results parse again after a backspace, in both the unit and number-base screens, so tests for those run alongside.